Each ad adapter reports lifecycle events to the listener under its own names. The Mintegral interstitial video listener sends onPresent, onClose, onClick, onVideoComplete and onEndCardShow, while other adapters use different names for the same moments. Integrators have to handle each network's vocabulary separately. Every adapter, this one included, should report show, click, completion and dismissal through one shared set of event names.

In this listener, the callbacks a(ids), a(ids, rewardInfo), c, d and e each check that owner.eventListener is non-null and pass owner.adConfig to a network-flavoured method. The one-letter method names are unclear, but the log tags identify them as present, dismissed and click. The shared listener contract is moving to onAdShow, onAdClicked, onAdComplete and onAdDismissed, and the GDT, Pangle, Oneway and Mintegral reward listeners are being remapped onto them. So the calls here must follow, or this class stops compiling. I keep the null checks, the logging and the adConfig argument exactly as they are, and change only which method each event calls: present to onAdShow, dismissed to onAdDismissed, c to onAdComplete, click to onAdClicked.

The unified vocabulary has no end-card event, so e now reports onAdShow as well. A single ad can therefore fire onAdShow twice. Whether downstream show counting tolerates that still needs a look. Any other implementers or callers of the listener type, and the callbacks in this class I'm not touching, probably need checking against the new names too. A test should drive each callback with a mock listener and assert the mapped method fires once with owner.adConfig, and that nothing is called when eventListener is null.